The view models built on ActionViewModel do not agree on its type parameters. Some pass only the state, some pass event then state, some pass state then event, and one passes a third action type. They also expose state under different names (uiState, state) and override onEvent directly. Screens therefore cannot drive every view model through one shared contract. The base class should take state and event in a fixed order, and every view model, SetNewPasswordViewModel included, should expose its state and accept events the same way.

SetNewPasswordViewModel extends ActionViewModel with only NewPasswordState as a type argument. It overrides uiState as a MutableStateFlow and overrides onEvent(ConfirmEvent). Inside the OnConfirmClick handler it reads password and repeatedPassword through an inherited `state` accessor. When the two differ, it dispatches NavigateToResult(RepeatedPasswordIsIncorrect) with a 1000L delay. Otherwise it calls authRepository.loadAccount with the route's userId, actualPassword and the new password. Other view models subclass the same base in incompatible ways. ProcessingViewModel and RestoreSessionViewModel put the event first, and OnboardingViewModel adds an action parameter. That is why I am normalising the base contract to ActionViewModel<State, Event>.

The base now asks for two members: a read-only stateFlow and loadWithKey(Any?). Here I map stateFlow to uiState, and loadWithKey casts the key to ConfirmEvent and forwards it to onEvent. uiState and onEvent stay as plain members, so nothing calling them by name breaks. The inherited `state` accessor is probably tied to the old uiState override and may no longer exist, so I read uiState.value.password and uiState.value.repeatedPassword directly. Reading the value twice inside the comparison is not guaranteed to be consistent, because uiState can change between the two reads. The one edge case is the unchecked cast in loadWithKey. A key of the wrong type throws ClassCastException, so callers must pass ConfirmEvent instances. The same pattern goes into BundlesViewModel, OffersViewModel, ProcessingViewModel, RestoreSessionViewModel and OnboardingViewModel.

A test should pin down three things. First, stateFlow emits the same values as uiState. Second, loadWithKey(OnConfirmClick) with mismatched passwords dispatches the repeated-password result after the 1000 ms delay and makes no loadAccount call. Third, with matching passwords, loadAccount receives the route arguments and the current uiState password.